The album feed code names its Picasa feed URL `jsonUrl`, but the request gets back XML, which is then parsed. The misleading name makes the fetch-and-parse path harder to follow. The variable should be named for what it holds: the feed address. Nothing else should change.

In `PicasaAlbumFeed.getMore` I build the album feed address from the album id. The query asks for up to 1000 entries, images at most 1600 px, and a narrow `fields` selection. I pass it to `PicasaHelper.fetchPicasaUrl` and treat the result as `xmlString`. So the `jsonUrl` name is plainly wrong: the response is XML, and the value is just the feed URL. Renaming it to `feedUrl` makes the local name match its role. I keep the name generic rather than `xmlUrl` because the query string itself carries no format.

This belongs with a wider naming cleanup. `PicasaAlbumListFeed` gets the same rename, and misleading parameter and local names across the feeds and info classes get corrected too. The URL string, the null check and the parsing stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing feed parsing should still pass untouched.